Several members of the photo selection fragment have names that do not match their types. A BitmapConverter is called imageProcessor, AppPreferences is called contextHelper, an AnalyticsLogger is called preferences, and the processed-photo counter is called MainActivityCounter. Anyone reading the listeners and callbacks that reach into the fragment is misled about what they are touching. The wanted outcome is that these members are named for what they hold and do. Behaviour stays exactly the same, and every caller, including the ads test that sets the counter, keeps compiling.

This listener saves each path in imageList under the "processed_effect" group. Index 0 is saved as "weak", index 2 as "strong", and every other index as "medium". It then saves the aligned image as "aligned_image", writes "effective_face_id" through the fragment's preferences editor, logs the ad state including whether interstitialIds contains the companion counter's count, and hands off to showInterstitialThenNavigate. It reaches the bitmap decoder through fragment.imageProcessor, the preferences through fragment.contextHelper, and the counter through MainActivityCounter. None of those names describe the objects, so the calls are harder to read than they need to be.

I am renaming the fragment members after their types: bitmapConverter, appPreferences, analyticsLogger, faceModelRunner, faceOverlayRenderer, faceDetectionHelper and moPubInterstitialListener. The counter becomes ProcessedPhotoCounter, which matches the test comment about a fresh process having processed no photo. In this file that only changes which names the accesses use. The saveBitmap keys and group, the preference key, and the log text all stay the same.

Renaming the fragment members is better than keeping getter aliases like the one ActionFragment had. An alias leaves two names for one object, and I am dropping that one there too. Every other user has to follow, including FaceMarkingCallback, PhotoSelectionFaceListener and the Java AdsTest import with its INSTANCE.setCount calls. Other references to the counter or the old names probably exist elsewhere and still need a search.

The existing tests should keep passing unchanged apart from the renamed references. That covers the interstitial-count test that sets the count to 1 and still expects the flow to reach the result.